The word-matching loop in SearchUtils is harder to read than it should be. It has redundant casts and misspelled local names such as campobuscadorrTokenizer and buscadorrPalavra. I want it tidied up so the names read correctly and the noise is gone. The search behaviour must not change.

The method splits campoComparador into words and, for each one, splits campoBuscador and calls searchToWord against every search word. existe is overwritten on each inner pass, so the outer loop only stops early once the last search word matched. The inline comment already says this. StringTokenizer.nextToken(String) returns a String, so the (String) casts do nothing. The doubled "rr" in campobuscadorrTokenizer and buscadorrPalavra is a typo, and the lowercase "b" breaks the camelCase used by campoComparadorTokenizer.

I will rename these to campoBuscadorTokenizer and buscadorPalavra and drop the casts, and touch nothing else. The last-word-wins result looks questionable, but fixing it would change what the method returns, so it stays out of this cleanup. I am doing the same kind of tidying in StringUtil, ValidationUtils and VariableUtils. Existing tests for this method, if there are any, should pass unchanged. If I add one, it should pin down the current result for several words on each side, including the case where a match is followed by a non-matching last word.